When the starting column count for the photo gallery is zero or negative, for example with a very narrow or zero-width viewport, the thumbnail sizing can crash with a divide-by-zero instead of the gallery's own "thumbnail size is larger" error. It should always fail with that clear, intended message.

The sizing loop in PhotoGalleryView computes the free width for the current column count. When free is non-negative, it grows thumbSize by free / columns and leaves the loop, and otherwise it decrements columns while it stays above zero. Because it is a do-while, the body runs once even if columns starts at zero or below. With columns at zero, free becomes viewportWidth plus decorSpace, which is probably non-negative. If it is positive, the division by columns throws an ArithmeticException. A negative start could also yield a non-negative free and resize by a meaningless negative divisor. The guard after the loop that throws the RuntimeException is never reached when the division throws.

I'll make the success branch also require columns > 0. A bad start then skips the resize, the decrement leaves columns at or below zero, and the existing throw fires. I prefer this to a separate check before the loop, because the post-loop guard stays the single point of failure. I'll also reword its comment to match. A test should start sizing with zero columns and expect the RuntimeException, not an ArithmeticException.